The app-screen tests have no way to pick an entry by its visible label from a popup menu or dialog, such as "举报" or "拉黑" in a chat's or profile's "more" menu. Tests need one shared helper to tap a shown label, so these menu flows can be exercised without per-test view plumbing.

The AppScreens base class can start the app and pump the main looper, but nothing in it reaches windows other than the activity's. Popup menus and dialogs live in separate windows, so a test can't tap an item by its label. I'll look up the most recent shown window through WindowManagerGlobal's windowViews, then walk its views depth-first for a shown TextView whose text equals the label. Matching on the label keeps tests readable and avoids depending on each menu's internal ids or adapter layout.

The matched TextView often has no click listener, because the list row or wrapper holds it. So I'll climb the parents until one reports hasOnClickListeners, then performClick and run() to settle. If no view matches, the helper fails with a clear message naming the label. Hidden views are skipped through isShown, which keeps stale windows and collapsed items out of the search. The conversation and member-detail tests should cover report and block from their "more" menus.